Several view models and activities import RxJava types under misleading aliases. CompletableSource becomes RequestScope, CompletableSubject becomes DisposableBag, and AndroidLifecycleScopeProvider becomes ImageLoader. Readers can't tell what these types really are. The code should use the real type names, with no change in behaviour.

Right now SmsConfirmViewModel, like its siblings, imports io.reactivex.CompletableSource as RequestScope and io.reactivex.subjects.CompletableSubject as DisposableBag. Its disposableBag is declared as a DisposableBag created with DisposableBag.create(), and requestScope() is declared to return RequestScope. The aliases hide the types. "DisposableBag" suggests a CompositeDisposable rather than a subject that is completed in onCleared. The ImageLoader alias for AndroidLifecycleScopeProvider in PostFixedPhraseOperateActivity is plainly wrong. Adding typealiases or renaming the interface methods would only move the confusion elsewhere, so I'll import the real types under their own names.

In each file I drop the "as" clauses and replace every use of an alias with the real type. That covers property types, create() calls and requestScope() return types. The field names, such as disposableBag, lifecycleSubject and scopeSubject, stay as they are, so callers see nothing different. Because an alias is only a file-local name for the same type, the compiled code doesn't change. No test needs to change. I still need to check other files for the same alias imports, and to make sure a real name doesn't clash with an existing import, such as app.view.screen.BaseLifecycleView as BankAccountPresenter.